CallSmsDialog refers to its dialog theme, its layout and the call and SMS button images by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, which can show the wrong image or layout, or crash. The dialog should refer to each resource by its name so it stays correct as resources change.

Right now CallSmsDialog passes 2131689638 as the theme to the Dialog constructor and 2131427602 to setContentView. It also sets four hardcoded integers as button images: 2131165549 and 2131165496 when a phone number exists, and 2131165548 and 2131165497 when it doesn't. The generated R values can shift with any resource change, so these literals are fragile and unreadable. The fix is to use the R references: R.style.fullscreen_dialog_theme, R.layout.dialog_call_sms, and R.drawable.call_button_enabled, sms_button_enabled, call_button_disabled and sms_button_disabled. I could compute the integers at runtime with getIdentifier, but that is slower and still loses compile-time checking, so plain R fields are better.

Behaviour must stay the same. The enabled images go with the listeners when the number is non-empty, and the disabled images go with no listeners otherwise. I need to confirm each name really matches the ID it replaces, especially the enabled/disabled pairs. CallDialog and the other dialogs that share the same theme literal, and the activities with raw layout literals, get the same treatment. A test should pin down that an empty phone gives the disabled drawables and no click handling, and that a non-empty phone gives the enabled ones.